When taking a selfie in the dental flow, a failed photo capture does nothing: there is no message to the patient and nothing is logged. The patient should be told the photo could not be saved and asked to retry, and the failure should be logged for debugging.

Right now `TakePhotoCallback.onError` has an empty body. When CameraX reports an `ImageCaptureException`, the exception is dropped. The patient stays on `CameraViewFragment` with no feedback and probably assumes the app froze. We also lose the cause. The fix belongs in this callback, because this is where the failure arrives. First I log the exception with `Log.e` under a "TakePhotoCallback" tag and pass the exception along so the stack trace is kept. Then I show a long `Toast` saying the photo couldn't be saved and asking the patient to try again.

A Toast is enough here. It needs no change to the fragment's layout or its navigation, and the patient is already on the camera screen, ready to retry. I don't navigate anywhere. The error can arrive after the fragment has detached, so I read `fragment.activity` and return if it is null rather than calling `requireActivity()`, which would throw. A test should check both sides: a capture error while attached shows the message, and one after detach does not crash.